Job 27, "a citizen comes back from his save", is tested today only by writing a citizen into an in-memory record and reading it into a fresh entity. That never proves a citizen actually survives a real server stop and start. We want the check to follow the world itself. A miner with a mine index, carried wood and stone, and coal in his backpack is spawned in a town. After the server shuts down and starts again, the same entity should be found in the level with his job, town, name, index, carried materials and backpack intact.

The test file holds the player-and-citizen checks for jobs 25 and 26. It also carries `aCitizenComesBackFromHisSave`, which serializes a citizen through `saveWithoutId` into a `ValueOutput`, creates a new citizen with `EntitySpawnReason.LOAD`, and loads it back with `ValueInput.of(out)`. It asserts `assertSame(t, copy.town())`. That only works because the original town object is still in memory. The round trip never touches disk, the level's entity storage or the town manager's reload, so it says little about a real restart. It also sits in a class whose other tests are about clicks, gifts and hits.

I'm moving job 27 into the persistence tests, where job 14 already stops and restarts the host with `TestHost.start("fabric")` and `run("/stop")`. There the citizen is spawned with `CivCommands.spawn` in a freshly created town far out at x = 3000, so it doesn't collide with other towns. After the restart it is fetched from the level by UUID. Because the town object is rebuilt on reload, the town check compares names rather than identity. The other assertions carry over: job MINER, citizen name, mine index 2, wood 5, stone 7, and slot 0 of the backpack holding 9 coal.

In this file I delete the test and drop the imports only it used: `Material`, `ValueInput` and `ValueOutput`. The other imports stay as they are and still need to compile without warnings. The class comment changes to say jobs 25 and 26 only. One edge case is that the chunk holding the citizen must be loaded after the restart, or `getEntity` returns null. The new test would then fail with a null pointer rather than an assertion, which is still a failure but a less clear one. That needs a look when running it.